The screens that book callbacks, fetch time slots and load family members build their network client with no link to the activity that hosts them, so the client cannot act on that screen, for example in its progress or error handling. The logged-in contact ID is also no longer held as a plain string, so these screens no longer compile against the login model. The family-members request and the spinner preselection both need that ID as text. These screens should build and behave as before: the same requests, the same member preselected, and the host activity available to the client.

Right now this fragment calls ApiClient.getClient() with no arguments in three places: get_time_slot, create_callback_request and get_family_members. It also passes getContactID() straight into get_family_members. In the family list callback it compares getContactID() to each member's getId() + "" and uses the match to set selectedUserID and move familySpinner to i + 1, skipping the placeholder row. Two outside changes break this. getClient now takes the hosting MainActivity, probably so the client can reach the screen for things like progress or session handling. getContactID no longer returns a String, so equals against a string never matches and the request argument has the wrong type.

The fix has two parts. I pass (MainActivity) getActivity() to every getClient call. I turn the contact ID into text with toString() both where it goes into get_family_members and where it is compared. I could have changed the comparison to convert the member id into the contact ID's new type. But the request expects a string, and the comments already describe a text comparison, so converting both sides with toString() and getId() + "" changes the least. The match logic, the i + 1 offset and the break stay the same.

The cast is the edge I care about. Each call sits after a block that reads the login model and, at least here, uses mainActivity. That suggests the fragment already expects a MainActivity host, but I still need to check that every path into these methods has a non-null MainActivity, because a detached fragment would now pass null through the cast into getClient. A null contact ID would fail on toString(), and it likely would already have failed on the old equals call, so I am not adding a new case there. I also need the toString() of the new ID type to produce exactly the digits that getId() + "" produces. If it adds padding or formatting, preselection will quietly stop working.

The same edits are needed wherever the client is built or the contact ID is used: NeedSomethingElseFragment, NotFeelingWellFragment and NotFeelingWellFinalFormFragment, and probably other callers in the project. A test should check that, given a login contact ID and a family list containing that id, the spinner lands on the matching member's index plus one. It should also check that get_family_members receives the ID as a string.